The login tests cover the "continue to notification settings" button on the login complete screen only for a user who has not granted notification permission; that path lands on home with a notification dialog flagged. What happens when POST_NOTIFICATIONS is already granted has no test. That branch should be covered, checking that the button leads to the notification settings screen.

The existing test runs a returning user through the au ID login: it taps the login button on the app top, selects the au ID option in LoginSettingFragment, presses decision, and waits for LoginCompleteFragment. Tapping btnContinueToNotificationSettings then lands on HomeFragment with "isNotificationDialogShown" set in its arguments. That covers only one outcome of the button. The app probably branches on whether notification permission is held, and nothing checks the other outcome, so a regression there would go unnoticed.

I'll add a sibling test that follows the same flow but first grants Manifest.permission.POST_NOTIFICATIONS through the Robolectric application shadow, before the activity launches, so the permission check sees it. Asserting on a fragment class would tie the test to an implementation detail, so I'll wait until the nav controller's current destination id equals R.id.navigation_notification_settings, which is the behaviour that matters. The test needs the android.Manifest import. Everything else it uses, including returningUser(null), tap, waitFor, binding and appTop, already exists in the file.